Several entity classes expose their DAO through a generic `getDao2()` accessor. The name doesn't say which DAO comes back, so call sites like the thermostat setting query are hard to read. Each accessor should have a name that describes the entity's DAO, with behaviour left unchanged.

The thermostat setting query collects the server ids of the given devices. It then gets the settings DAO through `ThermostatSettings.getDao2()`, casts it to `ThermostatSettingDaoImpl` and builds a SQL string with one placeholder per id. `ButtonConfig`, `CctPreset` and `ThermostatTimer2` use the same unhelpful name. Other entities already have descriptive accessors such as `getSensorDao`, `getSetDao` and `getGroupDao`, so the aim is to rename `getDao2` to match. For `ThermostatSettings` the new name is `getThermostatSettingDao`; the others become `getSwitchSettingDao`, `getCctApplicationPresetDao` and `getTimerDao`.

This is a pure rename. The query text, the placeholder handling and the behaviour of an empty id list all stay as they are. Every caller has to switch in the same change, or the build breaks. That includes the activities, the mesh commands, `DeviceManager`, `Device`, `MeshDevice` and `SyncDataHandler`. I'll search for any remaining `getDao2` references, including in classes I haven't touched yet. No new test is needed; the existing query and sync tests should still pass once everything compiles.